The process flow tables, such as the automotive one, end their branches with bare numbers like 0, 1, 3, 4, 5 and 6. A reader has to learn from comments or memory that 6 means an integrator (_AC) error and that 5 means an internal cancel. That makes the tables hard to review, and it is easy to pick the wrong number when adding a forward. Each terminal outcome should read by its meaning in every process class. The codes they resolve to, and so the flows' behaviour, must stay exactly as they are.

Right now every Action here registers its forwards either to another action key, such as "envio1FAuto", or to a raw integer that ends the process. Six values appear. 0 ends on success, for example trataRespostaSolicitacao SUCESS, desfazimentoOperacao SUCCESS and verificaConsulta IS_SEARCH. 1 is a generic error. 3 is a user cancel. 4 is what both outcomes of trataResposta1FGenerica and the join error go to. 5 is an internal cancel. 6 covers the _AC integrator errors. Nothing in the code ties a number to its meaning. Only scattered comments do that, and ProcessCredito even has a comment that spells out the pattern so people stay in line with it.

The need is readability and lower risk of mistakes. The same numbers repeat across ProcessAuto, ProcessCredito, ProcessCreditoIATA, ProcessCrediario and probably other process classes. So I want one shared set of named values: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. I will reference them unqualified in every subclass of com.fensaro.ctfclient.operacoes.Process, so the natural home is that base class, or something it inherits. I still need to check where the runtime reads these codes back, so the names line up with how they are handled there. I keep the SUCESS spelling so it matches the existing forward keys.

I am choosing int constants over an enum on purpose. ActionForward's second argument is an integer today. An enum would mean changing ActionForward's constructor and whatever code consumes the stored value, and that turns a naming cleanup into a behaviour-touching refactor. Defining the constants per process class is the other option, but it would duplicate the same six values in many places and allow them to drift apart. One definition that all process subclasses inherit avoids both problems.

The substitution has to follow the number, not the forward key. In subProcessLeituraCartao, subProcessGoOnChip and subProcessLeituraPin, USERCANCEL currently goes to 5, not 3, so it must become STATE_USER_CANCEL_INTERNAL. Swapping by key name would quietly turn those into plain cancels. In the same way, trataRespostaSolicitacao ERRO ends with 6, not 1, so it becomes STATE_ERROR_INTEGRATOR_AC. The forwards that point to action keys stay as they are. That includes subProcessCriptografiaDUKPT ERROR continuing to joinCardVerificaCarga and USERCANCEL_MOTIVO looping back to capturaCodigoSeguranca. A few comments here still say "ends with 4", "forward 0" and "end with 6". They remain accurate because the values do not change, but a reader may want the names mentioned alongside them later.

The same mechanical replacement has to happen in every other process class that uses these literals, including the credit, IATA credit and crediário flows. After that I should search the project for any numeric ActionForward left behind. Any literal that does not map to one of the six would need its own look rather than a guess.

A test should pin the constant values exactly: 0, 1, 3, 4, 5 and 6 for the respective names, because the runtime and integrators depend on those integers. Beyond that, it is worth building ProcessAuto and checking a handful of forwards resolve to the same integers as before. Good cases are subProcessLeituraCartao USERCANCEL giving 5, trataResposta1FGenerica giving 4 on both outcomes, verificaConsulta IS_SEARCH giving 0, and trataRespostaSolicitacao ERRO giving 6. That confirms the change carries no behavioural difference.